On the other-business records screen, if the request for the screen's tabs fails (for example, the server has no tabs for it), the pull-to-refresh indicator never stops. The refresh should end when that request fails, so the user can pull again to retry.

When OtherBusinessListActivity opens, it starts a refresh on its SmartRefreshLayout and asks the server for its tab menu under the "QiTaManager/List" key. If that request fails, the failure path probably never finishes the refresh. The layout then stays in a non-None state, and a later pull cannot start a new request. The fix belongs in the tab request's error handling: it should finish the refresh the same way the success path does. I still need to look at how the success path ends it, so both paths behave the same. Retrying automatically would be worse, because with no tabs on the server it would just fail again.

The test removes "QiTaManager/List" from the backend's dealMenus so the tab request fails. It checks that the refresh first leaves RefreshState.None and then returns to it. The test restores the menu entry in a finally block, so the other tests in this class still have their tabs.